The dynamics list fragment misbehaves in several small ways. The like and unlike buttons can be tapped again while a request is still in flight, and the counters then drift. A like, unlike or delete that the server rejects still changes the UI as if it had worked. Deleted posts leave the list in a stale state instead of disappearing cleanly. A failed page load leaves the "load more" footer stuck, with no way to retry. Audio keeps playing after the fragment is destroyed. All of these should behave correctly.

Right now the response handler for codes 1001, 1002 and 1003 only checks that the ApiStringResponse is non-null before acting. A like bumps selectedModel's is_like and like_num. An unlike decrements them. A delete removes the row at deletePosition. So any response the server sends back, including a refusal, gets treated as success. I'll gate each of these branches on ret.isSuccessed() as well, so the local model only changes when the server actually accepted the action.

The double-tap problem comes from the click handler. It only debounces on a 700 ms window via lastClickTime. If the network is slower than that, a second tap fires a second likeOrUnlike while the first is pending. It also overwrites selectedModel and selectedPosition, which the first response then applies to. I'll add a pending flag that gets set just before dispatching the request. While it is set, further like taps are ignored. I considered widening the time window, but any fixed interval is a guess about latency. A flag tied to the request's lifecycle is exact. The catch is that the flag must be cleared on every exit path: the 1001 and 1002 success branches, their failure branches, and onError for those two codes. Otherwise one failed request locks the buttons for good. I clear it at the top of the 1001 and 1002 cases so both outcomes reset it, and again in onError when code is 1001 or 1002.

Both delete paths, the server-reply path and the event-driven path around line 421, call notifyItemChanged after removing an element from adapter.getData(). That tells the RecyclerView the row's contents changed, not that the row is gone. The adapter's view of the item count then disagrees with the list, which causes wrong bindings or an inconsistency crash. notifyItemRemoved is the correct notification, and the bounds checks around it stay as they are.

For paging, in case 1000 a non-success response only handles the category-1 reset, and onError never touches the adapter. If the request was a load-more, meaning lastId is not 0, the footer stays in its loading state. I'll call adapter.loadMoreFail() in both places when lastId != 0, so the user gets the retry footer. A fresh load with lastId 0 isn't paging, so it's left to stopRefreshing. I should check that the category-1 branch, which empties the list, still behaves sensibly after loadMoreFail runs first. It probably does, since it replaces the data anyway.

onDestroy currently only unregisters from EventBus. If audioControl is playing a voice post, playback outlives the fragment. I'll stop it there, guarded against null because it may never have been created.

Tests should pin down several things. A rejected like or unlike leaves is_like and like_num untouched. A second tap during a pending like issues no second request. After an error response for 1001 or 1002, the next tap works again. A delete shrinks the adapter's item count by one without an inconsistency exception. A failed or errored page load with a nonzero lastId puts the adapter into its load-more-failed state. Destroying the fragment stops audio playback.